The MVI presenter base class makes its null checks through an `Intrinsics` helper in an unclear `h9` package, with one-letter methods `e` and `f`. Nobody reading the class can tell which check guards a parameter and which guards a returned value. The class should make the same checks through the standard Kotlin runtime helper (`kotlin.jvm.internal.Intrinsics`), with method names that say what each one checks. The checked values and message strings should not change. The aim is that the presenter builds against the normal Kotlin stdlib and reads clearly, like the other classes getting the same treatment.

The presenter imports `h9.Intrinsics` and calls it in two ways. `f` guards incoming parameters: `$this` in the forwarding lambdas, `lifecycle`, `action`, `event` and `value`. `e` guards values produced by an expression: the two subjects from `b_2.Q()` under the label "create()", and the `it` handed to `forwardEvent` and `forwardAction`. The labels already tell the two uses apart, but the method names do not, and the `h9` package is not a dependency anyone can look up.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping each label string exactly as it is. I am following the split the existing labels give me rather than picking a check per call site again. The lambda `it` values stay expression checks even though they look like parameters: they arrive from the subject's callback rather than from a Kotlin-declared parameter, and keeping the current split leaves behaviour unchanged. Other files use the older `checkExpressionValueIsNotNull` name, but I'll use `checkNotNullExpressionValue` here to match the rest of this pass. The constructor wiring, the logging in `handleAction` and `handleEvent`, and the `setActions` assignment all stay as they are.

This is not a one-file job. Sibling classes refer to the same helper under other names: `h9.n_2` in the module filter view and in the Gson factory. They also use `g9.Function1` and `h9.Lambda`, and `v8.u_2` where `kotlin.Unit` is meant. Those files need the same treatment. Any remaining import of the `h9` or `g9` helpers probably needs hunting down across the project so the build does not depend on both. The other single-letter types in this class (`b_2`, `a8.a_2`, `l_2`) are outside this task and stay.

A test should pin down that null checks still fire with the same names. Calling `handleAction`, `handleEvent`, `onAction`, `onEvent` or `setActions` with null should throw, and the message should name "action", "event" or "value". Passing null to `observeLifecycle` should name "lifecycle". With the Kotlin runtime these throws are probably `NullPointerException`, so the test should assert on the message rather than a narrower exception type. A smoke test that a concrete subclass constructs and that an event pushed into `events` reaches `onEvent` confirms the constructor path still works.